When the sync service is destroyed, the periodic sync checker it started keeps polling. If the service is later recreated, a second checker starts on top of the old one. The checker's polling should stop when the service that started it goes away, so stale checkers do not pile up and sync twice.

RemoteSyncService builds a PeriodicSyncChecker in onCreate and starts it. Nothing ever tells that checker to stop. The service has no onDestroy override, so the thread outlives the service. Each time the service is recreated, another checker joins the old one. The checker already has a way to end: its polling loop reads userActive, and clearing it through setUserActive ends polling after the current sleep. So in an onDestroy override I call syncChecker.setUserActive(false) and then super.onDestroy(). That uses the checker's own stop signal, which is cleaner than interrupting the thread from outside.

The flag is set from the main thread and read on the checker thread, so it has to be volatile in PeriodicSyncChecker. Otherwise the loop may never see the change. One edge case is that the thread may still finish its current sleep before polling ends. That is acceptable, and the new service's checker is a separate object. A test should destroy the service and then check that the checker's polling loop has ended, without running a further cycle after its current sleep.